The test helpers are split across two support classes. One class is named after "spine", a term that no longer describes anything in the app. Tests reset the data store and read tab titles through one class but use the other for everything else. The wanted outcome is a single shared support class for tests, so the helpers are easy to find and named by what they do.

Right now NativeAdViewTest calls SpineSupport.resetDataStore() in setUp. Straight after that it calls AppSupport.startServer() and AppSupport.editFeatures(). So this one test imports two helper classes even though the two sets of helpers are used together. Tests elsewhere do the same: BannerAdsTest, AdsManagerTest, TabsMenuAdapterTest, FeedTabsTest and PremiumPodcastPresenterTest all use SpineSupport.resetDataStore(), and FeedTabsTest also uses SpineSupport.tabTitles(). I plan to merge those helpers into AppSupport rather than keep a thin SpineSupport that only forwards calls. The data store reset belongs with server startup and launch, and the "spine" name only confuses readers. SpineStartTest becomes LauncherTest for the same reason.

In this file the change is small: swap the call and drop the unused import. Behaviour must not change. The data store still has to be cleared before startServer, because the feature edit depends on a fresh store. The whole suite has to compile once SpineSupport is gone.